Several core types have been renamed elsewhere in the project: the engine helper class, the base game class, the save-state class, the resource table and the startup screen. This world class still refers to them by their old names, so it no longer compiles. It needs to point at the renamed types, with exactly the same startup, pause, close and refresh behaviour. Settings and progress must still load from the same two records at launch and be written back the same way. The class's own comment should use the new base-class name too.

Right now GameWorld extends Frame. It holds a ResourcePack in `pack` and a SaveData in `saveData`, and it calls a static helper class, Engine, for almost everything. At construction it checks that both records named by `Engine.recordName(0)` and `recordName(1)` exist. If they do, it reads each one through a ByteStream. Record 0 holds progress, checkpoint, a big-endian short, three values and then the rest of the save data. Record 1 holds a difficulty byte followed by the music, sound and vibration flags. If either record is missing, it writes only the missing ones and keeps the defaults. After that it creates a Cursor with arguments (this, 1, 43), registers it as a screen, sets its state and adjusts `dakarState.frame.scene.rate`.

The need is purely a naming one. Across the project, Engine has become GameEngine, Frame has become Game, SaveData has become GameState2 and ResourcePack has become ColorTable. The type built at the end of the constructor is now StartupScreen. The companion files already use the new names: Dakar sets `GameEngine.game` and `GameEngine.pageCache`, and TreeNode reads `GameEngine.dakarState.frame` as a Game. This file is the one left referring to types that no longer exist, so the build breaks here.

I'm doing a straight rename and nothing else. Java has no type aliases. Keeping the old names working would mean adding thin subclasses or forwarding classes such as an Engine that delegates to GameEngine. That would leave two names for one concept and let the inconsistency creep back in. Since every caller is in the project, switching each reference is cleaner. I'm also deliberately not renaming fields or locals. `pack` and `saveData` stay as they are, and so does the local `cursor`, even though its type is now StartupScreen. Other code probably reaches these fields by name, and changing them would widen the change for no gain.

There are a few things to watch. The read path depends on the order of `nextByte` and `nextValue` calls and on the inline big-endian short decode, so those calls must stay in exactly the same sequence with only the class name changed. `closeStream` has to stay outside the `valid` check so the stream is closed whether or not it was valid. The rate expression should stay textually identical apart from the qualifier, so its results are unchanged. The constructor arguments (1, 43) to the startup screen, and the screen state values `(byte) 2` and `-2`, must stay as they are. The header comment changes "Frame" to "Game" so it names the right superclass.

Beyond this file, the other places that use the old names need the same treatment. Dakar, TreeNode and Device are already converted, and Device's calls that went through Vehicle now go through GameEngine. I still need to check the remaining classes for Engine, Frame, Bounds, Menu, ScreenRenderer, Text and Label references. I also need to confirm that GameEngine really exposes every static this file calls: `setBytes`, `toByteString`, `recordExists`, `recordName`, `fileExists`, `nextByte`, `nextValue`, `readSaveData`, `closeStream`, `writeRecord`, `addScreen`, `setScreenState`, `getBuffer`, `finishWorld` and `dakarState`.

First, the project has to compile with no leftover references. Beyond that, a test should pin down behaviour. Starting with both records present should restore difficulty, music, sound, vibration and the record-0 fields exactly as before. Starting with one record missing should write only that record and keep the defaults. `close()` should set status to 0 and write record 0. `refresh()` should call `finishWorld` only when `cursorIndex` is 0. Round-tripping an existing save file through load and close should leave its bytes unchanged.